The licence screen in the club account section, reached through the certification row, has no test coverage. We want a test proving two things. The club's uploaded business licence loads and opens in the full-screen image viewer when tapped. When no licence exists, the user is told "尚未上传执照" and no image is set. This should catch regressions in the screen's request or its empty case.

As I understand it, CertificationActivity probably asks /api/Fieldbase/ballcheck for the club's field and keeps the returned licence path in imageUrls. Tapping iv_photo probably starts ImagePagerActivity with those paths in the "image_urls" extra. I add the test to ClubTest and reuse its helpers: centre() to reach ClubAccountActivity, click() on R.id.ll_rz, and AppRun.until to wait for the async load. That keeps it consistent with the other club tests and avoids a separate harness. The test pins the outgoing id "g5", the exact path "/Uploads/license5.jpg", the viewer's class name, and the first entry of the extra.

The empty case matters as much as the happy path. I restart BackendStub mid-test with the "area7-club-empty" fixtures and open the screen again. Then I assert the toast "尚未上传执照" and that imageUrls[0] stays null. That fixture set still needs a look to confirm it exists and returns no licence. No production code should need to change.